The shared request and state-handling helpers in the common arch extensions have been merged under fewer names. The account view models have also renamed their fields. The guide start fragment still calls the old helpers (handleStateWithParams, launchWithCallBack) and the old view-model fields, so it no longer builds. I need the fragment updated to the current names and argument labels. Its behaviour must not change. That covers which accountId is sent, the fallback to the first type-3 top-list entry, clearing the stored id on page switch, and opening the ledger tab after a successful start.

The fragment reads and writes its shared state through accountDataModel and accountSpecialModel. accountId holds the stored account id, topListData holds the top list, and accountTopState, fuzzySearchState, startSpecialState, startReserveState and queryState are the observed request states. It imports handleState, handleStateWithParams and launchWithCallBack from the arch ext package. Those helpers are now one handleState plus one request function. The view models expose the same fields under m-prefixed names: mAccountId, mTopListData, mAccountTopState, mFuzzySearchState, mStartSpecialState, mStartReserveState and mQueryState. In the reserve fallback, the type-3 top-list entry's id is also read as mAccountId. Other fragments in the same module are being moved to these names too.

For the helpers I could rewrite every call site to call handleState and request directly. Instead I import them under the old local names: handleState as handleStateWithParams, and request as launchWithCallBack. That keeps the call sites in this large fragment as they are. It also matches how the sibling fragments handle the move, for example request imported as launchCoroutine and handleState as handleAnyState. The cost is that the aliases hide the real function names from a reader. That seems acceptable while the whole module is migrating.

An alias only renames the function. It does not rename its parameters. The one call that uses named arguments, the special-account load, has to switch busRequest to api and params to httpParams. The httpCallBack label keeps its name. The launchWithCallBack inside the create-sheet onSubmit passes a lambda positionally, so I still need to check that request takes its arguments in the order this call uses. The sibling AccountStartFragment drops a second owner argument in its calls, so the parameter list has probably changed. The fuzzy-search observer passes HttpParams.normal() as a third argument, so handleState also needs an overload that accepts params. I should confirm one exists rather than assume it.

The view-model renames are mechanical, but the logic around them has to stay exactly as it is. The special-account confirm replaces the request's id only when the stored id is non-empty. The reserve confirm does the same, and otherwise falls back to the first top-list entry with accountType 3. If the list has not loaded or has no such entry, it sends null. The start-special and start-reserve observers refresh the top list, then store the returned id and open the ledger tab. A null body does none of these steps. The query observer stores the id and opens the tab. The page-switch callback clears mAccountId before enabling the buttons. The special-account load writes mAccountId on success. The onSubmit handler copies mAccountId into the request and sets resourceType to 6.

I have to catch every reference. That includes the accountId on a top-list entry, which is now read as mAccountId. It is easy to miss because the request object's own accountId field is not renamed. Other references go through the same view models, such as AccountSpecialTargetFragmentV2 and NewWealthAccountFragment. Those need the same treatment, and anything that still uses the old names will fail to compile rather than behave differently.

Compiling is the main check here. A test should still pin down the behaviour. The reserve confirm with an empty stored id should pick the type-3 entry, or send null when there is none. With a stored id, both confirms should send that id. A successful start-special response should store its id and open the ledger tab, and a null body should leave both alone. Switching pages should clear the stored id.